The consent manager still uses bare magic numbers and string literals where the Android and UMP SDKs provide named constants. Consent status is compared against 3 and 2, the debug geography is set to 1, and the intent action is checked against a raw string. It also carries throwaway locals, a redundant flag variable in the URL filter, and catches `java.lang.Exception` by its fully qualified name. This makes the intent hard to read and easy to get wrong. The code should read clearly through named constants and plain Kotlin, with behaviour unchanged.

Right now the consent-info callback relies on a comment to explain that status 3 means obtained and 2 means required. The debug settings pass 1 to `setDebugGeography`, with nothing saying that this is the EEA. The intent filter in the trusted-URL check compares `intent.action` to the string "android.intent.action.VIEW". Each of these raw values has a named counterpart: `ConsentInformation.ConsentStatus.OBTAINED` and `REQUIRED`, `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA`, and `Intent.ACTION_VIEW`. Swapping them in lets the code carry its own meaning, so the status comment can go. The same cleanup is happening in neighbouring ad code, where visibility ints become `View.VISIBLE` and `View.INVISIBLE` and SDK numbers become `VERSION_CODES`, so this file fits that effort.

The intent check is the one part worth tracing carefully, because removing the `flag` variable changes the control flow. Today `flag` starts as the result of the VIEW comparison. If the action is VIEW and there is data, the loop returns true on a boundary-safe prefix match and false otherwise. If there is no data, it returns false. The trailing `return flag` is reached only when the action is not VIEW, so `flag` is false at that point. That makes replacing it with `return false` equivalent. The inner `flag = true; return flag` is simply `return true`. The prefix rule, where a match must end the string or be followed by '/', '?' or '#', stays exactly as it is. I also switch `getData()` to the Kotlin property `data`. `intent.data.toString()` after the null check behaves as before.

The other edits are mechanical. The locals `information`, `build` and `message` are each used once, so I inline them. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so the catch blocks in the network callback register and unregister paths catch the same exceptions as before. They stay empty, as they are today. I'm not restructuring the swallowed exceptions or the timeout logic; that belongs in a separate change.

One thing to confirm is that the SDK constants really have the values the literals had. The old comment states 3 and 2 for the statuses, and the EEA debug geography should be 1. Since the constants come from the SDK, I only need to check that their types fit what `getConsentStatus()` returns and what `setDebugGeography` accepts, so the comparisons still compile as int equality. I should also check the imports: `Intent` needs to be imported if it isn't already.

For tests, the URL filter is what matters. A VIEW intent whose data exactly equals a trusted entry, or extends it with '/', '?' or '#', should be accepted. A host that merely begins with a trusted one should be refused. So should a VIEW intent with null data and any non-VIEW action. For consent, a test with a stubbed status should show that OBTAINED and REQUIRED still take their respective branches. With debug mode on, the request parameters should carry the EEA geography.